A few names in the game screen and menu code say something other than what they do, and that makes the rendering code hard to follow. On ListMenu, the field called scrollOffset has nothing to do with scrolling. It is a fixed horizontal nudge applied to item text and the cursor, and it sits right beside the real scrolling fields, scrolling and scrollPixels. In the game screen, lastCol() and lastRow() sound like indices, but they return how many columns and rows the tile loops draw. These should be renamed so each name matches its meaning, with no change to behaviour.

In ListMenu, scrollOffset is added to the x coordinate in two places: the item text draw at textX + 11 plus the offset, and the cursor icon draw at textX - 3 + blinkTick plus the offset. The vertical position comes from textY + titleHeight - scrollPixels, so the real scrolling is done by scrollPixels, and scrollOffset is only a constant horizontal shift. The game screen sets it to -7 on the battle bar, -9 on one branch of the item menu, and -5 on the text page. The name textOffsetX says what the field actually does and keeps it clearly apart from scrollPixels.

lastCol() and lastRow() carry comments saying they are the visible column and row counts. Each returns viewCols or viewRows, plus one when the map edge does not line up with iApp.lastWidth or lastHeight. Both tile passes (layer 0 and layer 1) loop from firstCol() up to firstCol() + lastCol(), which shows the value is a count and not a final index. "Last" invites an off-by-one reading, such as adding one more or using <=. drawnCols() and drawnRows() describe what the loops use the value for. I keep the existing comments and the body logic as they are.

I prefer a pure rename to restructuring the methods, for example returning an end index directly. Changing the return semantics would mean rewriting the loop bounds, and it risks shifting the extra column or row that gets drawn during partial scroll. A rename keeps every comparison, offset and constant the same.

Other code has to follow. Every use of ListMenu.scrollOffset needs to move to the new field name. That covers ListMenu's own draw code and the three assignments in the game screen, and I still need to search the whole project for any other readers or writers of the field. lastCol and lastRow are public final methods, so other callers need to be checked and updated as well. Because behaviour should not change at all, the useful check is a rendering comparison: the battle bar, the item menu, the text page and both map layers should draw at the same pixel positions as before. That includes the case where the map does not align with the screen edge and one extra column or row is drawn.